On the Mine tab, tapping the VIP area or the order entry does nothing. Tapping VIP should open the VIP shop screen, and tapping order should open the order list. Right now users cannot reach either screen from their profile page.

In MineFragment, the click listeners for binding.vipLayout and binding.order are registered but their bodies are empty, so taps on them have no effect. The order navigation lives elsewhere, in ActionClickListener under case 14, which casts its target to MineFragment and starts OrderActivity. That route is probably not what these listeners reach. Nothing in the fragment opens VipShopActivity. I want each listener to start its activity directly with requireContext(), the same way setting already opens SettingActivity. That keeps the fragment's navigation in one consistent style.

Once order is handled in the fragment, the case 14 branch in ActionClickListener becomes a duplicate path that depends on a cast to MineFragment, so I'll remove it. Before deleting it I should check that nothing else still dispatches action 14. MineFragmentTest already maps view ids to the activity they open. I'll add assertions there that vip_layout opens VipShopActivity and order opens OrderActivity, so neither entry can silently go dead again.